The profile screen (UserInfoActivity) no longer fits the rest of the app. The user object from AppContext.getUserInfo() is now the model class in the model package, with server-style field names such as user_gender and user_mobile. Several helpers have moved to the util package, and the popup windows and the signature screen have been renamed. This screen must build and behave as before against those. It also must not crash when a profile field arrives as null rather than an empty string, since a fresh login can leave fields unset.

Right now UserInfoActivity reads the profile through short getters such as getGender, getBirthday, getMobile, getCover, getNickname, getRealname and getCity. It writes through setGender and setBirthday. It imports UserInfo from the business package. LoginActivity and RegisterActivity already treat AppContext.getUserInfo() as com.brilezo.model.UserInfo, which uses setIs_login, setUser_gender, setUser_district and so on. So this screen has to move to the same accessors or it stops matching what AppContext hands out. The mapping follows what those other screens do: city becomes user_district, and the rest take the user_ prefix. Persional_sign keeps its name.

The second problem is the empty checks. Every guard in refreshUserInfoView calls isEmpty() straight on the getter result. The birthday click and the mobile click do the same. That works only while every field is a non-null string. LoginActivity's loadUserInfo copies a field only when the server value is non-null and non-empty, so a model field can easily stay null. I'll switch these guards to StringUtils.isEmpty, which is probably null-tolerant, but I need to confirm that in the util package before relying on it. I'd rather use that helper than pile "!= null &&" checks onto each line, because the login code's long chains of those show how noisy that gets. The rule stays the same: a blank value leaves the view text as it is, and a blank birthday opens the picker at 1990-01-01. Null now counts as blank too.

The imports have to follow the package moves. FileUtil, JsonUtil and StringUtils now come from com.brilezo.util. BitmapTools, CityUtil and xUtilsImageLoader I'm keeping under com.brilezo.utils, and that's worth checking once it compiles. ChoosePicturePopWindow, ChooseGenderPopWindow and ChooseDatePopWindow become ChoosePicturePopuWindow, ChooseGenderPopuWindow and ChooseBirthdayPopuWindow. That includes their nested listener interfaces, ChoosePictureListener and ChooseGenderListener. I'm assuming the constructors and setter methods (setChoosePictureListener, setChooseGenderPopWindow, setDateShow) are the same as before. That needs a look. The signature row now launches PersonnalSignActivity with the same "title" and "sign" extras. I should check that the new activity reads those keys.

Some edge cases. The gender listener compares (type+"") against getUser_gender() with equals on the non-null side. If the stored gender is null, the comparison is simply unequal and the change is posted, which is reasonable. In the setUserInfo success branch, xb.equals("0") runs right after setUser_gender(value), so it is fine as long as value is non-null. That branch still updates only gender and birthday. When a mobile number is present the row stays disabled, and the else branch re-enables it on each refresh.

Other screens have to change in the same pass so the app builds. LoginActivity, RegisterActivity and EditUserFieldActivity are being moved over already. Anything else still calling getGender or getCity on the AppContext user, or importing the old utils classes, will fail to compile, so the build itself shows me what I missed. The persisted map keys ("user_cover", "user_nickname" and the rest) stay as they are.

For tests, I want to pin down that refreshUserInfoView doesn't throw when every field is null and leaves the default texts alone. Gender codes "0", "1" and "2" should show blank, 男 and 女, and other values should pass through unchanged. A non-empty mobile should disable the row and show it through getNumberFormat303. A null or empty birthday should open the picker at 1990-01-01. Choosing the gender that is already stored should send nothing. The signature row should start PersonnalSignActivity with the current sign as its extra.